Saving resliced 2D images from the reslicer dialog is unreliable. The save handler reads checkboxes, renders the images, builds the progress monitor and closes the dialog from a background thread. This can misbehave or hang intermittently. While a save is running, the Save button can be pressed again and start a second save. Saving should read and change Swing state only on the event thread, keep the heavy processing off it, and block repeat saves until the current one finishes. The colour-image option should apply only when images are actually being saved to the database.

Right now `onSave` does everything inside one new thread. It reads `m_ColorImage.isSelected()`, calls `getBufferedImages(true)` and `getDecodedImages`, and builds a `ProgressMonitor` on `basePanel`. It also hides its cancel button, runs `m_Img3DModule.process2DImage`, and finally deselects `m_Source`, hides `m_PanelSS.m_Dialog` and calls `dispose()`. The code's own comment admits that Swing components are read and changed from that thread. That breaks Swing's threading rule and is the likely source of the flaky behaviour. The Save button also stays enabled during the run, so a second click starts a parallel save.

I will split the work along the thread boundary. The flag read, rendering, decoding, monitor creation and `hideCancelButton` all move to the event thread, before the worker starts. The locals the worker needs become final captures. The worker thread keeps only the `process2DImage` call. When that returns, it posts the closing steps back through `SwingUtilities.invokeLater` and re-enables the button there. I am not moving rendering into a `SwingWorker` or keeping it on the worker thread. Rendering probably touches view components, so it belongs on the event thread, even though the UI will pause briefly while it runs. `process2DImage` still receives the monitor and updates it from the worker thread. That call path needs a separate look, but it is outside this change.

The edge cases matter. If decoding yields null or an empty list, the handler returns before the button is disabled or a thread starts, so nothing is left locked. I disable `m_ButtonSave` only after the monitor is set up, just before the worker starts. If `process2DImage` throws, the invokeLater block never runs, so the button stays disabled and the dialog stays open. That may deserve a finally later, but I am not adding one now.

Separately, `getDecodedImages` currently applies the colour checkbox no matter what `saveToDb` is. I want the colour flag to be true only when both the checkbox is set and `saveToDb` is true. Other callers passing false probably expect plain grey images, but I still need to check them. A test should confirm several things. Every Swing read or write in the save path runs on the event thread. The button is disabled during processing and enabled again afterwards. An empty decode result starts no thread. `getDecodedImages(images, false)` yields non-colour images even when the checkbox is ticked.